The payment flow's naming no longer says what the code does. The two trailing order parameters are called extraData and otherParameters, yet they carry the role level and extension info that the order request sends. The facade's stored pay order goes by "config" names, even though the call that stores it also reports purchases to the ad platforms. The order flag set after payment is called "debug", but it is reported to GDT as "success". Comments speak of a "time-limit query" where the step is the ad post check. I want names that match meaning, with pay behaviour unchanged.

Right now the pay method parses money into an integer price, dropping any fraction. It stores the order on SdkFacade through setConfigDirect before the network call, then builds a PayOrderRequest with extraData and otherParameters in the last two slots. After payment is confirmed, both branches of the post check callback do the same thing. They fetch the stored order with getConfig, set the price in hundredths and a quantity, and call setDebug(true). Then they hand the order to setConfig, which stores it and, when the pay-upload flag equals 1, reports it to GDT, Kwai, TodayTop, UC and Baidu. GdtReporter writes isDebug() under the "success" key. None of these names matches its role. setConfig is really the purchase-report entry point, the "debug" flag is a success marker, and the two parameters are role level and extension info.

So I am treating this as a rename across the files that touch these names. On SdkFacade the field becomes payOrder, the reporting setter becomes onPurchase, the getter becomes getPayOrder, and the null-accepting setter becomes setPayOrder. On PayOrderInfo the flag becomes isSuccess with setSuccess. In PayManager the parameters become roleLevel and extInfo, and the misleading "time-limit query" wording in the comments becomes "ad post check". I am keeping the float parse's behaviour and only folding it into one expression, the same form ApiClient uses. Swapping the truncating cast for rounding is tempting, but that would change the charged price, and this work should not change behaviour.

The existing semantics have to survive the renames. setPayOrder still accepts null and reports nothing. onPurchase with null still keeps the last stored order and re-reports it. getPayOrder still creates an empty order on first access, so the callback never sees null. The order is still recorded before the request, so it stays set even if ordering fails. In the error branch the quantity still falls back to the balance in hundredths.

ApiClient, SdkFacade, PayOrderInfo and GdtReporter change together with this. Any other caller of getConfig, setConfig, setConfigDirect or isDebug still needs a look, because a missed one stops compiling. A test should pin a few things. The reported GDT "success" value should be true after either callback branch. The price should be in hundredths and truncated, so 6.5 gives 650. Quantity should come from the post-pay money on success and from the balance on error. Reporting should happen only when the pay-upload flag is 1. The money parsing should keep its current results, with "6.99" giving 6, empty giving 0, and non-numeric input throwing.